The mobile top-up test defines its own throwaway contacts provider, a "no contacts" stub registered for the contacts authority, just so the recent top-up rows can look numbers up. Other tests, such as the balance transfer test, now need a fake contacts store with real entries, so each test would otherwise carry its own provider. The top-up test should use the same shared fake contacts provider as those tests. That keeps the contact lookups consistent across the test suite and drops duplicated test scaffolding.

Right now MobileTopUpTest declares a top-level NoContacts ContentProvider. Its query returns an empty MatrixCursor over whatever projection is asked for, and its insert, delete and update do nothing. Before opening the "transfer" product screen, the test registers it under ContactsContract.AUTHORITY through Robolectric.setupContentProvider, because the recent top-up rows resolve their numbers against the device's contacts. That worked when this was the only test touching contacts. But the balance transfer test now registers FakeContactsProvider from com.ellara.contactsync and adds contacts through addContact, so there is a shared fake for this already.

I'll replace the local stub with FakeContactsProvider.register() at the same point in the test. Then I can delete NoContacts along with its now-unused imports: ContentProvider, ContentValues, MatrixCursor, Uri, ContactsContract and Robolectric. Keeping NoContacts would leave two providers that may compete for the same authority, and its name as a public top-level class in the package is clutter. Since this test adds no contacts, the shared provider should probably behave like the empty stub did and return no matches. I still need to check that a freshly registered FakeContactsProvider starts empty for each test rather than keeping contacts added by BalanceTransferTest. If its store were static and never cleared, the recent rows could show a name where before they showed only the number.

The comment should stop claiming the phone has no contacts and only say the rows look numbers up among the device's contacts. The rest of the test stays as it is: the recent item click opening the plans for its number, and the assertions that follow. The test should still pin down that repeating a recent top-up opens the plans for that number with the shared provider in place.